Several Robolectric tests each carry their own copy of the steps for forcing a view through measure and layout at a fixed size, and for other shared chores like waiting on the main looper, signing in and opening the main screen. The copies drift and clutter the tests. Test setup should come from one shared support place, so each test reads as its scenario only.

Right now CheckboxAdapterTest has a private static layout(RecyclerView) helper. It measures the RecyclerView with EXACTLY specs of 300 by 400 and then lays it out from (0,0) to (300,400). The test calls it after setContentView and again after adapter.resetCheck(). ListComponentsTest's layoutAndDraw does the same thing inline at 300 by 200 before drawing onto a bitmap canvas. The Noticias and Jurisprudencia tests pull login, idleUntil and openMain from a support class that is specific to those two sections. These are the same steps written in several places. A shared TestSupport class in com.br.belrorix.liber is being set up anyway to hold waitUntil, signIn, openMain and fragment lookup. A layOut helper that takes the view plus a width and height belongs there too, and it covers both the 300 by 400 and 300 by 200 callers.

I drop the private helper here and its now-unused View import, then statically import layOut and pass 300 and 400 explicitly, so the sizes stay the same as before. The assertions don't change. The test should still find three checkbox children and show that checking and resetCheck update getSelecionados. It also has to relay out after the reset so the unchecked state shows on the view.